The dance course edit screen works, but parts of it are hard to read because of placeholder local names. The preview dialog calls its "no preview" text view `nothing`. The request-building code uses `all` for every lambda parameter, whether it holds a text, an image or a clip. The delete handlers use `df` for the entry they build, and the text delete handler tracks its state in a flag called `isImageRemoved`. Please give these values names that say what they hold. Behaviour must not change at all.

This is a naming cleanup in the course edit fragment. In the link preview dialog, the text view found by `R.id.tv_dialogNoPreviewInfo` is bound to `nothing`. That reads like a throwaway value, not a view whose visibility is toggled in both branches. In the code that assembles the per-day request, every forEach and forEachIndexed lambda names its element `all`. That holds for the text list, the image list, the clip lists, and the day-level delete entries alike, so a reader can't tell what is being copied into `exerciseText`, `imageList` or `clipList`. The image loop that downloads content and then patches it in a delayed `Handler` callback calls its element `imageList1`.

The delete handlers are where the names do the most damage. In both `onImageDelete` and `onTextDelete` the entry built for the delete queue is called `df`. In `onTextDelete` the flag that records whether the text was found in `updateExerciseTextList` is called `isImageRemoved`. That name is plainly wrong there: nothing in that method touches images. It looks copied from the image handler, and it invites confusion when someone follows the "not found, so queue a delete" branch.

I'll rename rather than restructure. The code around these spots hints at bigger changes. The duplicated "find the day entry or add a new one" blocks could become a helper, and the index-based `clipList[index].exerciseId` writes could use the element directly. But the request is readability with no change in behaviour, and each of those would widen what needs review. So `nothing` becomes `tvNoPreviewInfo`, and `df` becomes `deleteImage` or `deleteText`. `isImageRemoved` becomes `isTextRemoved`. The lambda parameters become `text`, `image` or `clip` by content, and the day-level delete entries become `deletedTexts` and `deletedImages`.

Shadowing is the main thing to get right. The request builder already has locals named `exerciseText`, `imageList` and `clipList`. Calling a lambda parameter `imageList` or `clipList` would hide the list being filled and could silently send an element into the wrong place, which is why I use singular names. Inside the delete-image block there is also an implicit `it` from `deletedImages.imageList.let`, and the inner loop now names its element `image`. So `image.imageContent` inside the `postDelayed` lambda must still refer to that loop element, as `imageList1` did. The two `forEachIndexed` over clip lists keep writing through `list.clipList[index]`, so their now-named `clip` parameter stays unused, as before. I still need to check the clip-id lookup body between those lines for any inner lambda that already uses `clip` or `text`, and the fragment for any member with those names that a parameter could hide.

Every reference has to move with its declaration. That means both visibility assignments for the no-preview view, and the `add` calls in both branches of each delete handler (the found-in-update branch and the fallback branch). It also means the three uses of the text flag: the assignment, the early `break` check, and the `if (!isTextRemoved)` fallback. No other file should need edits, since all of these are locals or lambda parameters. Compiling the module is the real check that nothing was missed.

Since nothing observable should change, a test should pin the outputs. Deleting a queued text or image should still move it into the day's delete list with action "Delete" and the same id and seqNo. Deleting an unqueued one should still append to an existing day entry or create a new one. The built request for a day should hold the same texts, images and clips in the same order as before. The preview dialog should still hide the no-preview text in both the valid-id and broken-link cases.